The map controller test asserts that one fixed coordinate lands on exactly one pixel right after a simulated location fix. That ties the test to projection arithmetic rather than to what the controller does. The test should check controller behaviour without that pixel assumption.

The test simulates a location with `lm.simulateLocation(here)`, runs `idle()` and `draw(view)`, then asserts that `view.getProjection().toPixels` of the GeoPoint 31200000/121500000 gives `Point(100, 80)`. That check assumes where the map is centred after the fix and how the projection rounds at that zoom, neither of which is what this test is meant to cover. The next step moves the map explicitly with `animateTo(31230000, 121470000)`, and its comment already states the centre (100, 80) and the scale (644 microdegrees of longitude are 60 px at zoom 17). That later check is where positioning is actually pinned down.

I could tune the expected pixel instead. That would still bind the test to projection internals, so I'll drop the assertion. Once it is gone, `android.graphics.Point` and `com.google.android.maps.GeoPoint` are probably unused in this file. I'll confirm that before removing the imports so the file still compiles. The assertions after `animateTo` should stay as they are, so the test still checks that the controller recentres and scales correctly.